When a CustomerDetailBean goes through a Parcel, for example when it is passed in an Intent extra or saved instance state, some fields are lost. On the outer bean, isinvalidCount7, isinvalidCount8 and ismine come back null. On each nested TreeBean, zhuanbaoliujinKeZi, daidingKeZi and their two ratio fields come back null, so the screen shows the getters' fallback "0" or "" in place of the real numbers. Every field should survive the round trip, so a customer detail screen rebuilt from a parcel shows the same data as the original object.

At the moment, writeToParcel on CustomerDetailBean writes a fixed run of string fields and then the tree list through writeList. The Parcel constructor reads them back in the same order and rebuilds the list with TreeBean's class loader. The comment in the code says plainly that isinvalidCount7, isinvalidCount8 and ismine are never written. TreeBean has the same gap: its writeToParcel ends with jinDianKeZi and jindiankezizhanbi99, and zhuanbaoliujinKeZi, daidingKeZi, daidingkezizhanbi99 and zhuanbaoliujinkezizhanbi99 are skipped. These fields were probably added to the beans after the Parcelable code was written, and nobody updated the Parcelable code to match.

The fix is to write the missing strings and read them back at the same position on both sides. I'll add them at the end of each sequence. In the outer bean that means after writeList(tree). In TreeBean it means after jindiankezizhanbi99. I could slot them in by field order instead, but appending is the smallest change. Any mistake in the order would then show up only at the tail and not shift everything after it. The only rule that counts is that the write order and the read order match exactly. The four TreeBean fields have to go in the same sequence in both places: zhuanbaoliujinKeZi, daidingKeZi, daidingkezizhanbi99, then zhuanbaoliujinkezizhanbi99. I'll also update both comments so they stop saying the fields are dropped.

writeString and readString handle null, so a bean whose new fields were never set still comes back with nulls. The TreeBean getters already fall back to "0" or "" for those, as the comment notes. Parcels are short-lived, so no older parcel byte layout needs to stay compatible. This bean is also Serializable, but that path is not touched here.

A test should build a CustomerDetailBean with all three outer fields set. It should contain a tree list with at least two TreeBeans that have all four new fields set to different values. The test writes the bean to a Parcel, resets the data position, reads it back through CREATOR, and checks every field, including the ones that already worked, so any misalignment shows up. A second case should leave the new fields null and confirm the round trip still works and the getters return their fallbacks.